The zoomable part-diagram view reacts wrongly to gestures. Lifting a finger after panning or pinching is treated as a tap, so part locations get selected by accident. A two-finger touch with the fingers very close together still switches the view into zoom mode. When a part is tapped, the view both shows it, even if its image has not been loaded, and fires the part event. Part selection should happen only on a real tap, with one clear action per tap. Image downloads also need to release their network streams and handle the shared image cache reliably.

In onTouch, ACTION_POINTER_DOWN sets touchMode to MODE_ZOOM before it measures the span. The guard on initialSpan > 10f then protects only the setup of midPoint and savedMatrix. So when the two fingers are 10 px apart or less, the view is in zoom mode but has no fresh midpoint or saved matrix. The move handling would then scale from stale state. The fix is to set MODE_ZOOM inside that guard, so zoom mode is entered only once its state has been prepared. A tiny span then leaves the mode as it was, which is probably drag from the first finger.

ACTION_UP always resets touchMode and clamps the translation. It then maps the lift point through the inverse image matrix and runs the hit test against partLocList. That means the end of every pan or pinch counts as a tap on whatever part lies under the finger. I want a tap flag that I compute before touchMode is cleared. It is true only when the gesture stayed in MODE_DRAG and the finger moved no further from downPoint than the system touch slop from ViewConfiguration. I use the system slop rather than a hard-coded pixel value like the 10f in the span guard, because it scales with screen density and matches how other widgets tell taps from drags. I still need to confirm that downPoint is set on ACTION_DOWN in view coordinates, the same space as event.getX and getY. The hit test then runs only when that flag is set. The clamping of the translation runs as before.

When a part is hit, the code calls showPartLoc and also posts a NameCountHolder event on the EventBus, whatever getCachedBitmap returned. When the bitmap is missing, showPartLoc gets a PartLoc with a null bitmap, and the event listener also reacts, so two things happen for one tap. I will make these two paths exclusive. With a cached bitmap the view shows the part itself. Without one it posts only the event, so the listener can load the part or show it another way. loc still gets the bitmap and position set in both cases. I should check that the event's subscriber does not also expect to run when the bitmap is present.

The bitmap cache is a static HashMap of SoftReferences. The download runs in a URLConnection method that is probably called off the main thread, while reads happen during touch handling on the UI thread. I will wrap the map with Collections.synchronizedMap. That is enough for single get and put calls. Compound check-then-act code in cacheBitmap or getCachedBitmap would still race, and I should look at those methods.

The download passes con.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream, so each download leaks a connection stream. I will keep the stream in a local and close it in a finally block. The existing IOException catch then also covers a failure in close.

Tests should pin down several cases. A lift within the slop after a single-finger touch selects a part. A drag beyond the slop selects nothing. A pinch ending over a part selects nothing. A second finger within 10 px does not enter zoom mode. A tapped part with a cached bitmap calls showPartLoc without posting the event, and one without a cached bitmap posts the event only.